In the room date selection list, day and month labels sometimes stay grey after scrolling. Once a date has been shown in the disabled grey color, the recycled view keeps that color when it is later bound to an available date. Available dates should always show their normal text color, so users can tell which dates they can pick.

When the bind code sees a date that should look disabled, it reads `appres_tertiary_label_color` and sets it on `dayText` and `monthText`. There is no branch that sets the color back. RecyclerView reuses view holders, so a holder that once showed a disabled date keeps the grey text when it is rebound to an enabled date. The fix is to restore the normal color in the else branch. I don't want to hard-code a color there, because the layout's default could be a selector or a theme attribute. So the first time `onCreateViewHolder` inflates `RoomDateSelectItemBinding`, I capture `textColors` from both views as `ColorStateList`s, store them on the adapter, and reapply them when a date is not disabled. Keeping the full state list also keeps any selected or pressed state colors.

The captured value is null only if binding happens before any holder is created, which shouldn't occur. In that case the `let` simply does nothing. A test should bind a holder as disabled, then rebind it as enabled, and check that the text colors equal the inflated defaults.